The local search screen crashes if the app process has been running past midnight since the main missed-call screen loaded. It looks up today's ad count under a day key that the main screen never stored. Opening local search should work on any day, with its ad shown as usual.

LocalSearchActivity keeps a static `today` that is formatted once, when its class loads. In onCreate it reads the "map" extra and unboxes `adStateMap.get(today)` as an Integer. The main screen fills that map under its own `MissedCallActivity.todayKey`. If the process crosses midnight before LocalSearchActivity first loads, the two keys differ. The lookup then returns null and the unboxing throws, so the screen dies on open.

I could recompute the date in onCreate, but that would still miss the key the map holds. I could also treat a missing entry as zero, but that hides the mismatch. It is cleaner to have onCreate take `MissedCallActivity.todayKey`, the key the map was written under. The test in LocalSearchTest should reproduce the stale day by setting `todayKey` to an old date. It then does a fresh install, starts main, clicks btn_local and opens LocalSearchActivity. It asserts that `adView` exists, probably because a fresh install's count is not 2. The static must be restored in a finally block so other tests see the real day.